The context helpers for inflating a layout, opening a routed screen (with or without a request code and bundle) and building a vertical list layout manager can only be called as receiver-style calls on a Context. Callers that hold a context as a plain value need to pass it as an ordinary first argument.

Today this file only offers extension functions: `Context.inflate`, `Context.gotoActivity`, `Context.gotoActivityForResult` and `Context.verticalLayoutManager`. I want plain top-level functions with the same names that take the context as their first parameter and just delegate to the matching extension.

The catch is the JVM signature. An extension on Context already compiles to a static method taking `(Context, …)`, so a plain `inflate(Context, Int)` would clash with `Context.inflate(Int)` at the platform level. I am not renaming the Kotlin-side functions, because I want callers to keep the familiar names. Instead, each new function gets its own `@JvmName`: `inflateOf`, `gotoActivityOf`, `gotoActivityForResultOf` and `verticalLayoutManagerOf`. Kotlin callers keep the plain names, and only Java sees the suffixed ones.

The wrappers add no logic, so behaviour stays exactly that of the extensions. The result wrapper takes a non-null Bundle, so callers have to build one even when it is empty. Some new decorators probably route through these helpers, for example to open the address picker with a request code, but I still need to check how they reach them. A test should check that each wrapper hands the same arguments to its extension and returns its result, and that the file compiles without a declaration clash.